The product details screen crashes when the API returns an empty `trustby` or `why` list, because both are indexed at position 0 without checking for an element. An empty list should just mean nothing is shown for that section, so the page still opens normally.

Right now the Brand block only checks `productDetailsResponse.trustby != null` and then reads `trustby[0]`, cast to `Summary`. An empty list passes the null check and throws on the index; the comment there even says so. The same goes for `why[0]` further down, where the title is cleared before a `ContentResponse` for `R.string.why_alvorio` is added to `reportList`. For the brand section, I switch the condition to `isNullOrEmpty()` so an empty list takes the existing else branch, which presumably hides the description. I'll update the comment to match.

For `why`, I don't want to skip adding the report entry, so I only guard the title write, using `firstOrNull() as Summary?` with a safe call. The non-Summary cast still fails in both places. That stays out of scope here.

Tests should cover empty `trustby` and empty `why` without crashing, plus the populated case being unchanged.